The settings screen for login and security still overrides the activity lifecycle hooks under their old, unclear names: a data hook called `read`, a list-arguments field called `listCustomArgs`, and a how-to lookup typed as `PageType`. The base activities are moving to descriptive hook names and one common how-to return type. This screen needs to follow so it keeps compiling and keeps behaving the same. It should still fill its four sections and open the login-settings how-to.

Today this activity extends `SectionedSelectionListActivity`. It overrides `read(BaseOutputBean, BaseOutputBean)` to cast the first bean to `LoginAndSecuritySettingsPageEntryMobileOutput` and fill four section slots. `setSections` stores the resulting `RecyclerViewListCustomArgs` in `listCustomArgs`, and `getHowToType` returns `HowToType.HOW_TO_TYPE_LOGIN_SETTINGS` as a `PageType`.

The base hooks are being renamed across activities. The data hook becomes `applySavedData`, the list field becomes `listArgs`, and the how-to hook returns `IntValued` everywhere. Some siblings currently use `collectSwipeEvent` under the name `i_`, and others use `PageType`, so there is no shared type. Because these methods carry `@Override`, a missed rename here fails to compile rather than silently losing the hook. That makes a mechanical rename the right fix instead of adding bridging methods. The `HowToType` constant probably already fits the new return type, but I should confirm that. I also have to swap the `common.PageType` import for `app.core.IntValued`.

Nothing in the section logic changes. It still reads exactly four slots, and adding a section still means touching both places. The same edits are needed in every sibling settings and transaction activity that overrides these hooks, and the remaining ones still need checking. A test, or at least a build plus opening the screen, should show that the four sections render and that the how-to type is still the login-settings one.